The reminder methods on DatabaseFacade carry generic or misleading names. updatePregnancyRecord updates any reminder, updateRecordById actually deletes one, and updateEmailRecord saves reminder settings. Callers cannot tell what a call does. Each method should be named for what it really does.

In this activity, the list screen loads custom reminders on the IO dispatcher through getRecordListByKeys with the "Custom Reminder" key. It then switches to Main to hand the result to displayReminders. The delete path calls deleteRecordById with the id read from customReminderListAdapter before removeAt runs. Both facade methods pass straight through to LocalDatabase, which already uses descriptive names such as deleteCustomReminder. The facade names are the confusing part. updateRecordById calls deleteReminder, and updatePregnancyRecord calls updateReminder.

I am renaming the facade methods to describe the LocalDatabase operation each one wraps, and updating every caller in the same change. That means getCustomReminders and deleteCustomReminder here, plus the sync task, the cycle reminder screen, the schedulers and the settings writers. Keeping deprecated aliases would leave the misleading names around, so I drop them. The behaviour does not change. The fetch stays on IO, and the id is still read before the list entry is removed. A compile across all modules catches any caller I miss. Existing tests should still pass once their call names are updated.